The idle home screen never shows the city's campaign popup. The server pushes a realtime "popups" frame when a popup is due, but nothing on the client listens for it or turns it into something a rider can see. The home should show the current city's first popup, with its image, as a dialog, but only while the home is idle. Its impression should be reported after it has been on screen for a moment, and closing it should report a dismissal. Marketing campaigns depend on this, and without it their reach cannot be measured.

Right now this file only has PlacementSheet, which shows placement popups as plain INFO banners built from their title and body. Nothing reacts when the home is idle and a campaign popup is due. IdleHomeExtras returns early when it is not visible and only handles the pending trip rating. The project already has pieces for this job: StateSyncJob follows the realtime popup timestamp, PopupImageLoader fetches a city's popup and its image, ImpressionTracker reports an impression after a second, ActionCallback2 reports an action code, and ScreenComposable renders a popup body. What is missing is a composable that connects them.

I will add CampaignPopup(visible) next to PlacementSheet and call it from IdleHomeExtras before that early return. That way the sync job keeps running while the home is busy, and only the loading and showing depend on visibility. The city comes from HomeModel's cityInfo "city_id" and falls back to the stored "city" pref. I hold enabled, shown, popupAt, popup and image in states made through the same G.d_2.L factory the project's other code uses, rather than mutableStateOf, because ScreenComposable and the loaders probably expect that type. A SideEffect copies visible into shown on every composition, so the long-running jobs read the current value and do not need restarting. StateSyncJob is keyed on cityId alone. The loader is keyed on cityId and popupAt, so a new frame triggers a reload.

Edge cases: with no session or no city, nothing is shown. A popup with no "popup_id" falls back to "id" and then to an empty string, so the impression and dismiss keys still work. The dismiss callback is remembered per id, and action code 4 is DISMISS. The rendered body is remembered per popup object. Using ScreenComposable in mode 1 inside Dialog keeps the layout the same as popups shown elsewhere.

Tests should pin down four things. A "popups" frame while the home is idle shows the dialog. Nothing is loaded while the home is not visible. The impression fires once per popup id. Closing the dialog sends DISMISS and clears the popup.